In the RenvaTor exercise, the check button only becomes enabled once every gap is filled, but typing into the gaps does not update it. After the last gap is filled the button stays disabled. It should follow the gaps as the user types, so the answers can be checked.

RenvaTorState keeps `completables` as a plain `mutableMapOf()`. The screen writes gap number to text into it as the user types. Because it is an ordinary map, Compose does not observe those writes. Anything derived from it, such as whether every gap is filled, is only recomputed when some other state changes. Replacing the whole state with `copy` on every keystroke would also work, but it is heavier and fights the existing design, where the screen mutates the map in place. So I make the default a `mutableStateMapOf()`. The declared type stays `MutableMap<String, String>` and callers don't change. I'll also update the KDoc to say why it is a state map.

Any place that builds or resets this state with its own map has to pass a state map too, or the bug comes back after a retry or a load. That likely includes a reset path in the RenvaTor view model, which still needs a look. A test should show the button enabling exactly when the last gap gets text, and again after a retry.